The login request code imports NetConfig under the alias GsonHolder, and elsewhere the same class shows up as GsonProvider. That hides where the shared Gson instance comes from and makes searching awkward. NetConfig should be referred to by its real name everywhere, with parsing behaviour unchanged.

Today requestLoginWithQQ reads the response body, throws "request body is null" when there is none, and parses the string into UserLoginBean with GsonHolder.gson and a TypeToken. GsonHolder is only an import alias for app.network.NetConfig. The WeChat login helper uses the same alias, and the AboutController member-list request imports NetConfig twice, once plainly and once as GsonProvider. Because of these aliases, a search for NetConfig.gson misses these call sites, and a reader may think a separate Gson holder exists.

The fix is to drop the alias, import NetConfig plainly and call NetConfig.gson. Re-aliasing everything to one shared name would still hide the source. This is purely a rename, so the null-body path and the TypeToken parsing stay the same. The other files that use the aliases change together, and the remaining files probably need a search for other "as" imports of NetConfig. A build that compiles is the main check. An existing login parse test, if there is one, should still pass.